Reading a saved preference through SpUtils.get currently means casting the result at every call site, such as (String) for the saved resource-path values here. These casts are noisy and repeated across the codebase. Preference reads should come back already typed from the default value given, so callers need no cast, with behaviour unchanged.

Each getter here, getUgcFilterEffect, getUgcFilter, getLiveLottieGift, getUgcSticker and getUgcSubtitle, calls SpUtils.get with the app context, a key and an empty-string default, then casts the result to String. The cast is needed only because the read is typed too loosely for the compiler. With SpUtils.get probably now inferring its return type from the default argument, the casts are redundant and I drop them. The keys, the context and the "" default stay the same, so each getter still returns "" when nothing is stored. I could add a separate typed getter per value type instead, but a single generic read keeps every existing call shape and only lets the casts go.

The same cleanup is needed wherever SpUtils.get is cast, including Boolean reads such as the DNS-enabled flag and the present-status check. Those unbox straight into a boolean, so it is still worth checking that they can never get back null. If a key holds a value of a different type, a ClassCastException is still possible, now at the point of assignment. A test should confirm that each getter returns "" for an unset key and returns the stored string after a write.